The boolean passed along when an order is completed is named `accept` in some places and `completed` in others. In fact it selects which pending order is meant: whether that order advances. The names mislead readers about what the value means, so they should consistently say "advance".

Today `ClientState.completeOrder(completed, orderId)` posts an `OrderCompleteTask` that stores the flag as `accept`. Its `run` hands the flag to `orderStore.removeOrder(accept, id)`. That method deletes the id's file and drops the first `OrderRecord` whose `matches(accept, id)` is true. So the flag does not say whether the order was accepted or completed. It is half of the key that picks the order, together with the id. Because one value carries two names along the same path, a reader could take it for an outcome.

I rename the field, the constructor parameter and its use in `run` to `advance`. In `ClientState` and `OrderStore` the same value becomes `advance`, and the list in `matchesFlags` becomes `advanceFlags`, including its doc comment. This is a rename only, so behaviour stays the same. Argument order is unchanged. `OrderRecord.matches` and any other callers probably deserve a look to keep the naming consistent. Existing tests of removal and matching should pass without edits.